When a document fails validation in an MDR task and there is no transaction trace to report to, the failure disappears without a trace. Such failures should still be logged with the error and its stack trace so they can be diagnosed.

In MDRTask's run method, the catch block for a validation failure only does something when its guarding condition holds. In that case it writes "Document could not be validated" with a timestamp to trans.stl() and adds an STLException at STLLevel.ERROR. When the condition does not hold, which is probably when no usable transaction or STL is available, the exception is caught and nothing happens. The finally block then runs as if all went well, and the cause is lost.

I'll add an else branch that logs the same message and the exception through java.util.logging at Level.SEVERE, using a logger named after MDRTask. The standard JDK logger needs no extra dependency and no transaction object, so it works exactly in the case where STL is missing. Passing e to the logger keeps the stack trace. The STL path and the finally block stay as they are. A test should drive a validation failure without a transaction and check that one SEVERE record with that message and exception is logged.